The deprecated bind flow controller is internal, so apps still on the pre-v3 bind flow cannot use it from outside the SDK module. It should be public again, keep its deprecation notice, and still attach itself to its fragment correctly.

Today DauthBindFlowController is internal. It builds a DauthBindControllerFragment and links itself to it through setViewControllerBase(this). Around it, DauthBindModalController and AbstractModalViewController are being made public. The fragments now read viewControllerBase as a property and call isCustomNavigationEnabled() as a function. So the setter call here should become a plain assignment to viewControllerBase. That mirrors the modal controller's move to assigning bindCallback.

I drop only the internal modifier and keep @Deprecated, so callers get the warning. Its base, NavigationStateController, probably needs a look too: a public class cannot expose a supertype that is less visible. rootFragment stays internal, so the navigation internals remain hidden. A test should build the controller from outside the module. It should check that the returned fragment is a DauthBindControllerFragment and that its viewControllerBase is that same controller.